In online mode, tapping a word link inside a translation crashes with a "rewrite parameters" runtime exception. Tapping it should instead open that word's translation, with a "↵" link back to the previous word. A page of the other direction, for example one opened from history, should look the word up in that page's direction rather than the current one.

Today executeTranslateCallerNetwork always sends the "app" parameter from SiteConst.getAppNameForRequest(), which reflects the currently selected direction. That is fine for rows tapped in the list. A link clicked inside a page, though, belongs to the page's own direction. An English→Italian page reopened from history while the direction is Italian→English would ask for the word in the wrong direction. The online branch of the link click handler currently just throws, so I am wiring it to OnlineTranslateCallerNetwork with the link's uid and lang. I also need to pass a direction into the request builder.

I am adding a nullable Integer lang12. When it is null, the behaviour stays exactly as before. Otherwise the app name comes from getAppNameForRequest(lang12). The caller network passes its lang12 through. The search handler also needs populateViewPrepare before populateView on the fragment. Tests should check that the "↵" link returns to the previous word, and that a link from a history page of the other direction sends app "enit".